The Facebook callback classes, ShareCallback among them, are indented with four spaces. Much of the rest of the SDK sources probably uses two. The files should be reindented to a two-space indent so the codebase reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

ShareCallback extends FacebookActionCallback for Sharer.Result. Its constructor passes the owner strategy to super. Its toBundle puts the result's post id under "post_id". The body is indented four spaces. The sibling callbacks (GameRequestCallback, LikeCallback, AppInviteCallback), the base FacebookActionCallback, FriendsRequestCallback and BaseLoginStrategy use the same four-space style. I am converting them all to two spaces, with continuation lines at four. Doing them together avoids a mixed state.

This is a whitespace-only pass. No tokens, names, keys or modifiers move. I can't add a formatter rule from this file alone, so it is probably worth checking whether the project's style configuration should enforce the new indent. No new test is needed. The existing build and any callback tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.